The midlet's public entry points and the shared sound flag have names that mislead anyone reading the game. The static flag that every screen checks before playing the tune is called `isReady`. The method that starts a new game or loads the save is called `selectSave`. Methods for rent, received cards and using a card are named after rolls, routes or image lists. Many parameters have names like `isBoolean`, `type` or `players` that do not match what they carry. I want every name to say what the value is or what the call does, and behaviour must stay exactly the same.

The midlet is the hub that `BoardCanvas`, `MainMenuCanvas` and `CardCanvas` call back into, so its names shape how every caller reads. Today several of them are plainly wrong. `isReady` is only ever set from the sound option rows and tested before `sound.play()`, so it is the sound-on flag. `selectSave(int which)` starts a new game with character 0 to 2 when `which < 3`, and otherwise calls `loadGame()`. `showGameWithRoll` passes its argument to `gameCanvas.useCard`, so the value is a card id, not a roll. `showPayRoute` builds a "付过路费" message, which is rent. `showImageList` opens a `CardCanvas` in mode 2 for the card a player just received.

Parameter names are just as unclear. The booleans passed through to `MessageForm` or `CardCanvas` are named `isMessage`, `isList`, `isBoolean` and `soundOn`, and they carry the same meaning in every case. Callers pass `currentPlayer == 0 ? false : true`, so the form dismisses itself for computer players. I'll call all of them `autoDismiss`. In `showBuyConfirm`, `canBuy` is really the player index and `type` is the building level: 0 asks to buy, 3 asks for a hotel, anything else a house. In `showPayRent` the second argument is the payer and the third is the receiver's character; the `BoardCanvas` caller already notes that it passes `characters[to]`. In `showJail`, the true branch says a free card was used, so `hasFreeCard` fits better than `isPaid`. The select-list arrays hold cards, not players. The local `test` in the load path holds the `loadGame` result, where 2 means loaded, 0 means no data and 1 means finished, so `loadResult` reads better.

I am renaming rather than wrapping the old names in deprecated aliases. Every caller is inside this project, and keeping `isReady` next to a new name would let two flags drift apart. That means updating the flag everywhere: `BoardCanvas` in the sound menu, `MainMenuCanvas` in the paint path and the option screen, and the `BoardTest` and `FrontEndTest` cases that assert and reset it in `finally`. `startGame`, `showBoardHelp`, `showPayRent`, `showReceivedCard` and `showGameUsingCard` also need their call sites in `MainMenuCanvas`, `BoardCanvas` and `CardCanvas` changed. The doc comment on `returnToTitle` that mentions `selectSave` must follow as well.

Nothing about behaviour should move. The `MessageForm` numeric modes stay as they are: 0 for the title help, 20 for board help, 6 for load failures, 2, 3, 4, 5 and 7 elsewhere. So do the ternaries on `player != 0` and `payer != 0`, and the fall-through to `playerNames[2]` for any receiver other than 0 or 1. The odd redundant assignment of the flag in `MainMenuCanvas` before the if/else stays as it is. This is a naming pass, not a cleanup.

The edge I care about is the load path when `loadGame` returns a value outside 0 to 2. `gameCanvas` stays set and the screen does not change, and renaming the local must not alter that. `showHelp` and `showBoardHelp` still differ only in the final argument.

For tests, the existing sound-toggle tests already pin the flag. After the rename they should still show it going false and the tune stopping, and the `finally` blocks restoring it to true. The project has to compile with no remaining reference to the old names. A test starting a game from the menu with index 3 should probably still reach the "无任何资料" form when nothing is saved.